The device network callback does not work against the server network binder as it stands. It reaches the binder's state and helpers through static-style calls that pass the binder in, but the binder declares these as internal instance members. So the callback fails to build, and with it go automatic binding to a usable network, re-reporting the device IP when it changes, and failover when the active network drops. The callback should work against the binder as that class is declared, with its behaviour unchanged, so the registered device IP stays current as connectivity changes.

The callback reacts to three events. In onAvailable it does nothing if a server network is already active or the network has no usable transport. Otherwise it takes the network's IPv4 address and binds to it. When link properties change, it records the new address and calls updateDeviceIp only if the address differs from the registered one. In onLost, for the active network only, it clears the active network and the registered IP, then fails over to the first usable network in getAllNetworks order, if that network has an IPv4 address. For most of this it calls forms like ServerNetworkBinder.getActiveServerNetwork(this.binder) and ServerNetworkBinder.bindActiveNetwork(this.binder, …). The Kotlin binder has no such static methods. Those are ordinary instance members marked internal, and Java sees internal members under mangled names, so even plain instance calls would not resolve by name. The calls that already use instance form, hasUsableTransport and updateDeviceIp, are also internal, so they have the same problem.

I'll make the binder's members public and have the callback call them as ordinary instance methods on this.binder. I could instead keep internal and add @JvmName on each member, or add static wrappers that take the binder. Both keep an extra layer whose only job is to match the call shape the Java code already has. The callback is the binder's real collaborator, so plain public members are the simplest honest contract. The control flow stays exactly as it is. That covers the early returns, the IP comparison before the update, and clearing the active network and IP before the failover search. The onLost path still leaves the binder unbound if no candidate has an IPv4 address, until a later onAvailable binds one.

The binder constructs the callback with Kotlin named arguments. Named arguments are not allowed when calling a Java constructor, so that call has to become positional. The same binder file also changes how it fetches the device and how updateDeviceIp sends the update. It now stores ip.orEmpty(), so a null IP becomes an empty string on the device copy. That is worth a look, because bindActiveNetwork accepts a nullable IP, although the callback only ever passes non-null addresses. Other callers of these members probably need checking too.

Tests should cover these cases:
- onAvailable is a no-op while a server network is active.
- onAvailable binds when no network is active and an IPv4 address exists.
- A repeated link-properties callback with the same address sends no update.
- onLost of a non-active network changes nothing.
- onLost of the active network picks the first usable network in getAllNetworks order.
- onLost leaves the active network and registered IP cleared when no usable network has an IPv4 address.